The avatar helpers in this class call the image-loading library through short names whose meaning is unclear: a request type c.b.a.b_2, methods such as c_5, a_13 and a, a target c.b.a.r.h.g_2, and callbacks that are both just called a. Nobody can tell from the code what each call does, or which callback handles success and which handles failure. I want these helpers to use the library's normal, readable API names, with exactly the same behaviour. That matters for maintenance, and for working with the library's own documentation.

Each helper (loadRoundAvatar, loadAvatarOrIcon, loadAvatarWithTag, loadImageWithTag) does the same thing. It takes a request builder typed as c.b.a.b_2, calls c_5 on it, and in three of the four calls a_13 with true or false. It then passes an anonymous c.b.a.r.h.g_2<Bitmap> to a. Inside that target, one override named a takes a Bitmap and a c.b.a.r.g.c_2 and applies the image. In all but loadRoundAvatar, a second override, also named a, takes an Exception and a Drawable, calls super, and picks a gender- and role-based fallback drawable. Only the argument types tell the success and failure callbacks apart, which makes the code hard to read and easy to break.

From how the calls are used, the mapping to Glide's own API is clear. The builder is a BitmapTypeRequest. c_5 is centerCrop, and a_13 with a boolean is skipMemoryCache. a with a target is into, and g_2 is SimpleTarget. The Bitmap callback is onResourceReady, with a GlideAnimation as its second parameter. The Exception/Drawable callback is onLoadFailed, and super.a inside it becomes super.onLoadFailed. I rename each one in place and keep every argument as it is. The true passed in loadAvatarOrIcon and loadAvatarWithTag stays true, and the false in loadImageWithTag stays false. Nothing in the tag checks, the instanceof ordering or the fallback selection changes.

I write the library types fully qualified at each use, for example com.bumptech.glide.request.target.SimpleTarget, rather than adding imports. That keeps the edit a name-for-name swap, readable beside the current code, and avoids any clash with other short names in the class. I also consider wrapping the loader behind a small adapter of our own. That would add a new layer without making anything clearer than the library's public names already do, so I don't.

This is not a one-file job. SimpleAvatarLoader has the same pattern. ShareDialog3 and ShareSinaActy build their requests with g_2.b(context).a(url).g() and a_11 with c.b.a.n.i.b_2.SOURCE; those become Glide.with(context).load(url).asBitmap() and diskCacheStrategy(DiskCacheStrategy.SOURCE). ShareSinaActy also has an import of c.b.a.g_2 that becomes com.bumptech.glide.Glide. OkHttpStreamFetcher implements the fetcher interface as c.b.a.n.h.c_2. It becomes DataFetcher<InputStream>, with loadData(Priority), cleanup() and getId(). Its model becomes GlideUrl, using toStringUrl(), getHeaders() and getCacheKey(), and its stream wrapper becomes ContentLengthInputStream.obtain. The comments there that refer to model.b() and a() need the new names too. Other callers in the project probably use the same short names and still need a check.

One edge case is the overrides. If I give a callback a name or signature that does not match SimpleTarget exactly, the @Override annotation turns that into a compile error instead of a silent no-op. That is what I want, because a missed onLoadFailed would quietly drop every fallback avatar. The doc comment on loadImageWithTag still mentions a_13 and should also get a look, so it stays accurate.

To test, the project must compile against the Glide dependency with every override resolving. Beyond that, I check one success and one failure path per helper. A successful load sets the bitmap on a RoundedImageView, and, for the tagged variants, only while the view's tag equals the one passed in. A failed load sets the fallback drawable chosen by gender and role on an ImageView. The skipMemoryCache values passed to the builder must stay the same as before for each helper.